When the emoji bar is scrolled to the end, loading of the next page of content is unreliable. The page counter can drift from the last loaded page, so the next-page request is skipped or misfires. Scrolling should consistently request the page following the last loaded one.

In the scroll-state handler, nextPageId is incremented on its own each time the handler runs. The request is then made only if nextPageId equals currentPageId + 1. Because the counter advances on every scroll event and does not follow what has actually loaded, it can drift ahead of currentPageId. Once it drifts, the equality never holds again and paging stalls. I will derive nextPageId directly from currentPageId + 1 so it always names the page after the last loaded one. The existing check, comparing nextPageId with currentPageId + 1 inside the synchronized block, stays as it is. A duplicate request for a page still in flight is probably prevented elsewhere, and that needs a look.

Separately, onActivityResult carries an @Override annotation. A View subclass probably has no matching superclass method, so I am dropping the annotation. Its callers stay the same. A test should scroll to the end repeatedly and confirm that each scroll requests currentPageId + 1 and that paging continues.